Every caller of the shared app API helper has to cast its result to JSONObject by hand: community state, likes, favorites, follows, preset and user lists, author profiles, update checks, legal documents, and login, register and me. If the server sends back anything other than an object, the failure is a bare ClassCastException at whichever call site happened to cast. Callers should get an object directly, with no cast. A reply that is not an object should fail in one place, with one clear error, so each endpoint does not have to remember the cast or document the exception.

Right now appApiCall hands back an untyped value, and every consumer casts it with `as JSONObject`. In the community API that happens in `state`, `setLike`, `setFavorite`, `setFollow`, the preset-list and user-list fetches, and `author`. Each of those then reads fields such as `list`, `works`, `user`, `userUid` or `isFollowing`. The KDoc on `state` even advertises that a non-object response "fails the cast with ClassCastException". The same cast appears in AppUpdateApi.check, in the legal document screen, and in IdentityApi's login, register and me, where a comment folds the cast into its explanation of why no partial session is returned.

The real problem is that the response contract lives in a dozen scattered casts instead of in the helper. Every endpoint we call returns an object envelope, and no caller expects an array or a primitive. So the cast adds nothing except a place to forget it and an unhelpful exception type. I want appApiCall to declare JSONObject as its return type and to do the shape check itself. A non-object payload then becomes one error raised inside the helper, probably carrying whatever message the helper already uses for malformed replies. It will not surface as a ClassCastException in some screen.

I could add a second typed helper and leave the loose one in place, but nothing needs the loose form, and two entry points would invite the casts back. A generic `appApiCall<T>` would only move the cast around. Tightening the one function is simpler and lets the compiler find every caller. Once the return type changes, each `as JSONObject` becomes a redundant-cast warning. The `org.json.JSONObject` import becomes unused in files that only needed it for the cast, which covers this file, AppUpdateApi and the legal document screen. IdentityApi still builds request bodies with JSONObject, so its import stays.

Edge cases: an empty or null data payload, and a top-level array. Both should now fail inside appApiCall, before any getter runs. The field getters (`getString`, `getJSONArray`, `getJSONObject`, `getBoolean`) still throw on missing keys, so login still cannot return a partial session. I'll reword that comment to drop the cast. I'll also trim the `state` KDoc so it no longer promises a ClassCastException. The page-1, pageSize-50 limits on lists and author works are unaffected.

Tests should pin down three things. A well-formed object response decodes as before for state, follow and list endpoints. A top-level array or primitive makes appApiCall fail with its own error rather than a ClassCastException. Login with an object that lacks accessToken or user still throws and yields no session.